The home screen grid adds its two divider decorations with bare numbers (1 and 0) as the orientation argument. It is unclear which divider is horizontal and which is vertical, and that is easy to get wrong. The setup should state each orientation explicitly, with the dividers drawn exactly as they are now.

In HomeFragment, recycler_view_grid gets two DividerItemDecoration instances, one with orientation 1 and one with 0, both colored R.color.main_color. Someone reading the call cannot tell which line each produces without opening DividerItemDecoration. My plan is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in place of the literals, keeping the order vertical first, then horizontal. The decoration probably compares its orientation against these constants. Their values are 1 and 0, so nothing changes at runtime. The only extra edit is importing LinearLayoutManager.

I am not using constants on DividerItemDecoration itself, because I have not checked whether that class defines any. The LinearLayoutManager constants are standard, and the values of 1 and 0 are already known. It still needs a look whether other places construct DividerItemDecoration with raw numbers. A test, or simply checking the screen by eye, should confirm that the grid still shows both row and column dividers in the main color.